The switch-state callbacks on SwitchView's listener are named `a` and `b`. Anyone implementing them, like the family-manage screen here, cannot tell which one fires when the switch turns on and which when it turns off. Callers and the interface should show the direction plainly.

In the family-manage screen, bindSwitchListener hands manageSwitchView an anonymous SwitchView.OnStateChangedListener. Judging by the bodies, `a` is the turn-on path: when the group's has_power is 1 it calls setOpened(true) and sends a request that, per the comment, carries only the group id. `b` is the turn-off path and calls setOpened(false) under the same has_power check. The names give no hint of this. The only way to know is to read the bodies. I want to rename them to toggleToOn and toggleToOff so the intent shows at the call site. I'd rather do that than add comments or wrap the listener in an adapter, because the confusion lives in the interface itself.

Renaming interface methods breaks every implementer. So OnStateChangedListener in SwitchView, the code in SwitchView that invokes these callbacks, and any other listeners in the project probably all need the same rename. I still need to search for them. The bodies stay as they are, including the has_power gate. A check worth keeping: tapping the switch toward on ends up in toggleToOn, and tapping toward off ends up in toggleToOff. Nothing should get swapped during the rename.